The text alignment click handler no longer compiles against the alignment item model. It still calls the Java-style getter getAlignmentType() and writes a `selected` field, but the model exposes Kotlin properties. Tapping an alignment option must again apply the chosen alignment, falling back to CENTER when the type is null. It must also move the selection highlight.

On a click-source event for a TextAlignmentData item, TextAlignmentUpdateAction reads the alignment type through getAlignmentType() and falls back to "CENTER" when it is null. It then clears `selected` on the previously stored index, but only when prevStyleIndex is greater than AppStrings.noValue. After that it marks the clicked item, stores its position and notifies the adapter for its row. The model now seems to expose `alignmentType` and an `isSelected` property, so these accessors break. The sibling TextAlignmentSelectAction is moving to `isSelected` as well, which supports this reading.

I'll switch only the accessors and keep the rest of the flow unchanged: the CENTER fallback, the bound check on prevStyleIndex, the safe cast on the previous item, and the notifyItemChanged calls. I won't touch the model or add setter-style helpers, because assigning the property is the idiomatic form and matches the sibling action. A test should cover three things. A null alignmentType leads to updateTextAlignment("CENTER"). The previous item is deselected only when an index was recorded. After a click, the clicked item's isSelected is true and prevStyleIndex equals its position.